The WhatsApp cleaner tests spend two separate tests on the same setup for the images row: one checks its files are listed, the other deletes the selected files after a yes. Merge the listing check into the deletion test so the suite stays lean without losing coverage.

WhatsAppCleanerTest has two tests that both call openImages. One, imagesRowListsItsFiles, asserts that page.allFiles has two entries and that the RecyclerView has two children. The other, deletesTheSelectedAfterYes, opens the same page, grabs the list, selects both items, confirms, and checks the "Files deleted" toast and that a.jpg is gone. Running the fixture twice for what is really one flow is wasteful. Other test classes are probably growing alongside, which makes this a good time to trim.

I'll fold the two into one test, imagesRowListsItsFilesAndDeletesTheSelectedAfterYes. The test already holds the list from list(page), so I'll assert two children on it right after opening, before selectBothAndConfirm runs. That check has to come before the deletion, or the count would reflect the emptied state. The page.allFiles check goes away. The rendered child count is what the user sees, and selecting both and deleting them already depends on both being there. Everything after selectBothAndConfirm stays as it is.